The home screen's title cards have no way to add a title to "my list" or take it off. Users have to open each title's details to save it. The home screen also needs a continue-watching row, but the card adapter it uses cannot show an entry that was left part-way.

Each movie, series or anime card should get a my-list toggle that shows at once whether the title is saved. A guest's list is kept on the device. A signed-in user whose settings keep favourites online has it kept on the server. Continue-watching cards should show the title, the episode if there is one, and where playback stopped.

Today the adapter's `items` list holds `MediaItem`, `EpisodeItem` or `AdRequest2` rows, and bind picks a name and image for each. A `MediaItem` card opens its details when tapped and plays from its play button. Nothing on the card touches the user's list. The adapter already has `AddCallback` and `RemoveCallback` observers for the watchlist calls. On error they reset `binding.favoriteIcon` to the opposite drawable, but no card action uses them yet. The home screen is moving to this adapter for its featured, top-ten and continue-watching rows, so the card has to carry the toggle. It also has to accept the device's resume entries, which are `models.Episode` objects.

For the toggle I keep a per-holder `inMyList` flag and one method that sets `addToFavorite`'s image from it. Tapping flips the flag and redraws at once, then does the work. I decide where favourites live in one adapter-level check: there must be a `userSession`, the settings' `getFavoriteOnline()` must be 1, and the current user must have a token. In that case I call the service's `addWatchlistItem` or `deleteWatchlistItem` on the io scheduler, observe on the main thread, and hand the result to the existing callbacks. I reuse them rather than write new observers. On error each callback now also resets `inMyList`, so the flag matches the reverted icon. Otherwise the change goes to the local dao, inserting or deleting a `Favorite` keyed by the numeric id and a type. The write is a `Completable` on the io scheduler, kept in `disposables`, followed by a toast using the existing added and removed strings.

The type comes from the item's type string. "serie" maps to `Favorite.SERIE`, "anime" to `Favorite.ANIME`, and anything else counts as a movie. The stored title falls back to `getName()` when `getTitle()` is null. At bind I read `localRepository.dao.has` only when favourites are not online and a local repository is set. With online favourites the flag starts false, so the card first shows the title as not on the list. The id goes through `Integer.parseInt`, so a non-numeric id would throw. I capture `add` before the lambda so the background write does not depend on the flag changing again.

For a continue-watching `Episode` I use `currentTitle`, or `serieName` when it is null. I append " - " and `episodeName` when there is one. Then I add the position, which is in milliseconds, as minutes and zero-padded seconds using `Locale.ROOT`. Minutes are not wrapped into hours, so a long film reads as, for example, 75:30. I also extend the `items` comment to name the new row kind.

Other pieces have to change with this. The toggle view is `addToFavorite`, but the callbacks write to `favoriteIcon`. I alias `favoriteIcon` to `addToFavorite` in the list item binding so the server-error reverts land on the visible toggle. The home fragment needs `LocalMediaRepository` injected and has to pass it, along with the session, to these adapters. I should check how the adapter's `localRepository` and `userSession` fields actually get set.

Tests should pin down a few things. A guest tapping `add_to_favorite` on the first card stores `Favorite` (1, MOVIE), and the title then appears in the library. A second tap after returning home removes it. A saved resume at 754000 ms for "Harbor of Echoes" shows a card titled "Harbor of Echoes (12:34)", and clearing the resume entries removes it.